Building an OkHttp request for POST, PUT or PATCH with no payload fails today; callers who send such requests without a body should get a valid request with an empty body instead. This matters because bodiless POST/PUT/PATCH calls are legitimate and currently can't be sent.

In OkHttpUtils, the POST, PUT and PATCH cases always pass RequestBody.create(mediaType, payload) to builder.method. When payload is null, that create call probably throws before the request is built, so a caller with nothing to send gets an exception rather than a request. GET and HEAD pass a null body, and DELETE goes through modifyBuilderDelete, which probably has its own handling worth a look. OkHttp requires a non-null body for these three methods, so passing null to builder.method is not an option. I'll substitute Util.EMPTY_REQUEST when payload is null and keep the current path otherwise.

The Volley side changes alongside this. CustomHeaderStringRequest should treat PATCH like POST and PUT for the caller's Content-Type. It should also keep Content-Type in the headers for DELETE. A test should build POST, PUT and PATCH through modifyBuilderForMethod with a null payload. It should then check that the method name is preserved and that the body's contentLength is 0.